On the phone-binding page, tapping the verification button shows a loading dialog. Pressing Back during that wait does not close the page the way Back normally does. The container instead rebuilds its UI, which probably brings up login pages that do not belong to a bind-only flow. Back during loading should close the bind page, report the bind state to the game, and send nothing login-related.

When the loading dialog is cancelled, PageContainer decides what to show next. If the activity is already finishing it only logs. Otherwise it calls initContentView and rebuilds the page content. That rebuild makes sense for the login flow. But when the container was opened only for the bind page (EXTRA_PAGE equal to BindFragment.FLAG), there are no login pages to go back to. Rebuilding probably lands the user on login UI, and may push login messages to the game. I will add one branch to that check: for the bind page, call finish(), which is what Back does there anyway. I prefer this to changing initContentView or the dialog itself, because other pages still want the rebuild. Keying on the intent extra keeps the change limited to the bind-only case.

The test should follow the real path: log in and enter the game, call bindPhone, and start the PageContainer from the started intent. Then fill account, password and contact, tap verification_btn, and dispatch a Back key to the latest dialog. It should assert that the activity is finishing. After destroy, key_sdk_bind_phone should report statusCode 1, matching what closing the page already reports. The test should also clear messages before the tap and check that none mention key_sdk_login.